PushActivity is very hard to read and maintain. Its reactive code uses short, unclear type and method names (v_2, f_2, o_2, b_2, single-letter calls such as H, D, Q, a0) instead of the standard RxJava 3 API. It also still imports ClientInfoRepository and views.InitialView, which no longer match the project's current class and package names. I want the activity written against the real RxJava 3 types and operators and the current names, with the same push-handling behaviour. That way the staged loading chain can be understood and changed safely.

When a push opens the app, PushActivity subscribes to ApplicationProvider's auth error subject and runs a fixed series of stages. Bundles are requested first, then clients, payment methods, polls and finally order state. The result goes to onOrderStateLoaded and any error goes to onOrderStateError. A second flow, for the special transport case, loads order bundles, drops the element, then loads the orders for a bundle and calls open. Every one of these steps is written with types such as ri.v_2, ri.f_2, ri.o_2 and ui.b_2, schedulers reached through qj.a_2.b() and ti.a_2.a(), and one- or two-letter method names. Nobody can tell from reading it which thread a stage runs on or what a default value means.

The behaviour is probably correct, and I don't want to change it. The problem is legibility and the mismatch with the rest of the codebase, where these same types are already being moved to io.reactivex.rxjava3 imports. ClientInfoRepository is becoming ClientsRepository, and AuthManager and CrewRepository are moving to their current packages. PushActivity has to follow, or it stops matching the renamed repository. For the same reason InitialView now comes from screens instead of views.

I will do a strict one-to-one translation rather than redesign the chain. Here is how each unclear name maps:
- v_2 is SingleSource, f_2 is Flowable, o_2 is Observable and b_2 is Disposable.
- qj.a_2.b() is Schedulers.io() and ti.a_2.a() is AndroidSchedulers.mainThread().
- D, E and i0 are subscribeOn; u and a0 are observeOn; B and f0 are subscribe.
- Q is flatMapSingle, H and F are first with a default value, p is ignoreElement and g is andThen.
- X and W are just, G is toObservable, and disposables.c is add.

It would be tempting to tidy things while translating, such as rethreading the stages or giving the stage methods real parameter types. But that mixes a rename with a behaviour change, and this is hard to verify in code that reacts to pushes. So operator order, the scheduler calls and the stage methods' ignored arguments all stay exactly as they are. Raw SingleSource return types stay too, because the stages already pass untyped lists and responses along.

There are edge cases I need to keep intact. getOrderObservable must still return a Flowable that emits an empty list when PushMessageHandler says payments need no reload. loadOrderList must still fall back to an empty list if that Flowable completes without a value. getOrderSingle must still build an empty OrderForStateResponse when the order id is null or empty, for both the JaldaTo branch and the OrderFacade branch. loadOrderState must still default to an empty response if nothing is emitted. loadEmptyOrders must keep the BundleRequest with an empty list as its default. The NumberFormatException handling around parsing the order id is untouched. I also need to confirm that ClientsRepository keeps getInstance, getClients and loadClients with the same semantics, since PushActivity calls all three.

A test should pin down that the auth-error trigger runs the stages in order and delivers the final order state to onOrderStateLoaded on the main thread. It should also check that a failure in any stage reaches onOrderStateError. Further checks are the empty-order-id path yielding an empty OrderForStateResponse in both branches, the no-reload path yielding an empty payment list, and both subscriptions being added to the composite disposable, so they are cleared with the activity.